The level interaction handler on SceneWrapper sits in a public field called `view`, which reads like a display object, not an input listener. This misleads callers such as the fade router and the activity's start path. The field should carry a name that says what it is.

SceneWrapper holds an InteractionHandler in a public final field named `view`. It builds that handler from the manager and board, hands it the level in setLevel, and returns it from getMesh as the ActorListener. So it is the level's input listener, yet the name suggests a view. In FadeListener, the exiting branch calls `owner.toScene.view.pickWithFlag` and `owner.toScene.view.handlePick`. The other branch goes through `fromScene.boardListener`, so the two branches read as unlike things when they are really the same kind of object. I am renaming the field to `levelListener` so it matches `boardListener`.

Because the field is public, every reference has to move with it. That includes both exiting branches here, SceneWrapper's constructor, setLevel and getMesh, and HedraActivity's lookup of the controller through `zoomState`. Other users in the project probably exist and still need a search. Only the name changes. No test should notice a difference; a successful compile plus the existing pick and release paths through the fade router are enough.